The account tests leave two login-screen behaviours unchecked. Tapping the eye icon should reveal the typed password. Returning from the forgot-password panel should put the login screen's own back button back in place of the panel's. Either could break unnoticed, and users would be stuck with a hidden password or a back button that does the wrong thing.

Right now loginWithRememberMeOpensHomeSignedIn only ticks R.id.checkBox before logging in. It never touches the password visibility toggle, R.id.imageView4. I want to press the toggle first and then check the input type of R.id.et_password. Checking the input type is stricter than checking the transformation method: it pins the exact value TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs the InputType import. The existing logIn call then runs on a revealed field, so it also shows that logging in still works in that state.

The forgot-password test presses R.id.imgBack2 and only checks that the "remember me" text shows again. That would still pass if the panel's back button stayed visible on top of the login form. I'll search the decor view with shownView and assert two things: imgBack2 is no longer shown, and the login's own R.id.iv_back is. If the app doesn't swap these buttons yet, the new asserts fail, and the app code needs a look before they go in.